The app-start test opens MainActivity by running SplashActivity itself and then following the next activity. New tab and home tests need the same startup path. Each test should not repeat those steps. Every test should reach MainActivity the same way the app does when it starts.

In AppStart.start, the test sets up SplashActivity with Robolectric.setupActivity. It then waits for the intent that the splash starts, using next, and builds MainActivity from that intent with open. The new test classes, TabsTest and HomeTest, need this same launcher-to-main sequence, and so do later tab helpers. Copying it into each class would let the copies drift apart. So I am adding launchMain to the AppTest base. It builds MainActivity from the splash's next intent, which keeps the network, SD card and server setup that the splash depends on. I am also adding a tab helper there, because Robolectric's TabHost does not start tab content on its own.

In AppStart, I replace the two-step startup with launchMain. That also removes its Robolectric and SplashActivity imports. Everything after that stays the same: reading the current tab spec's intent and opening it. The test should still print the current tab's class name and open the home tab.